When I press "next" to reach the third tutorial page, the button layout comes out different from what I get by swiping there or going back to it. "Next" should vanish and "skip" should turn into the finish button, the same on every path, so the last page always looks the same.

NextPageListener moves the pager forward one item and then checks whether the index is now 2, which it treats as the last page. Currently it hides skipButton and sets the finish text on nextButton. TutorialPageChangeListener and onBackPressed do the opposite: they hide nextButton and relabel skipButton. So reaching the last page by tapping next leaves the wrong button visible and labelled. What happens next then probably depends on which listener that button carries, so the two paths can behave differently.

The fix is to swap the roles inside the existing index-2 branch so it matches the other two places. I'm not inventing a third convention here. The comment should also name the places it has to agree with. The index check and the tracking call stay untouched. A test should press next twice from the first page and assert that nextButton is GONE and skipButton shows finish_tutorial_button. That should match the state reached by swiping to page 2.